Image upload status is tracked with bare integers (0 pending, 1 uploading, 2 uploaded, 3 failed) compared and assigned across the final-step screen, preview adapter, capture screen and enrollment service. The meaning is easy to get wrong. Every check should read by status name, with the same behaviour.

In FinalStepFragment the pending count loops over getCapturedImages(), skips null entries, and counts images whose status equals 0. That 0 means "pending" only by convention. The same convention sits in the preview adapter's icon choice, CaptureImageFragment's retry selection and upload result (2 on success, 3 otherwise), and FRService (1 before queueing, 2 on success, back to 0 for invalid samples). A typo in any one spot would quietly break the flow. I'm naming the four values as constants on UserImage and not making an enum, because status stays an Int everywhere it is read and written. Changing its type would ripple into the pojo and anything that serializes it.

Here I need the UserImage import and the pending constant. The null-skipping stays as it is. FRService also needs the import. The existing comments that quote raw numbers can stay, as long as they still match the constants. A test should check that the pending count, retry selection and upload-success count are unchanged for a mixed list that includes nulls.